CheckpointRepository types its dispatcher field as o5.u_2 and takes its IO dispatcher from o5.f0_2.b. These names say nothing about what they are. The repository should use the standard kotlinx.coroutines dispatcher type and IO dispatcher directly, so readers can see it runs on the IO pool.

Right now the constructor puts f0_2.b into a local typed as kotlinx.coroutines.scheduling.c_2. It then assigns that to the public dispatcher field, whose type is u_2. The code only makes sense if you already know that u_2 is a coroutine dispatcher and f0_2.b is the IO one. DatabaseBackup in the same package has the same setup, and I'm changing it the same way. That keeps the two classes consistent, since both hand database work to a background dispatcher. I'll type the field as CoroutineDispatcher and get the value from Dispatchers.getIO(). I won't keep the aliases or add a wrapper of my own, because the standard API already says exactly what is meant.

The field's type changes, so anything that reads CheckpointRepository.dispatcher as u_2 needs a look. It's probably just the suspend paths that run DAO and checkpoint work with this dispatcher. The f3.a_2 checkpointStatement field keeps its type. A test should check that a new repository's dispatcher is the same object as Dispatchers.getIO(), and that checkpoint calls still finish when they run on it.